Choosing an ID card photo from the gallery in the doctor ID card screen can crash the app. This happens when the picker returns no URI, when the query finds nothing, or when no file path can be resolved. In those cases the app should ignore the result quietly.

Right now onActivityResult takes data.getData() and queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything, and builds a File from the result. Any of these can fail. The URI can be null, the query can return a null cursor, the cursor can be empty, the DATA column can be missing (index -1), or the path can come back null. Any of these ends in an exception, and a failing cursor call also means close() is never reached.

I add early returns: when the URI is null, when the cursor is null, and when the path ends up empty. I check it with TextUtils.isEmpty and log it with LogUtil.d using the existing tag. The cursor reads go inside try/finally so close() always runs. I don't redesign path resolution to use an input stream, because the rest of the flow expects a File. A test should cover a null URI, an empty cursor, and a missing column, and check that nothing is uploaded and nothing crashes.